Nothing currently checks how the Excel printers (both .xls and .xlsx) handle sheet titles and images across several printed documents. Titles that differ only by letter case, like "Report" and "REPORT", must still give two sheets, and the first must keep its original title. Images placed inside a line must be anchored at the row just after the sheet's last row. Both formats need this coverage so a regression in sheet naming or image placement is caught before users get corrupt or misleading workbooks.

The existing test in PrintExportTest prints into each workbook format and counts the pictures in the drawing patriarch, expecting 3. It never checks what a sheet is called or where a picture is anchored. Excel compares sheet names without regard to case, so printing a document titled "Report" and then one titled "REPORT" into the same printer is a likely collision point. If the printers passed the title straight to the workbook, the second sheet would probably be rejected or overwrite the first. The behaviour I want to lock in is two sheets, with sheet 0 keeping the exact name "Report". That the second sheet needs some other name follows from this, but I won't assert what that name is, since that would pin down a detail that doesn't matter.

For images, the printers appear to place pictures after the sheet's content rows rather than at the element's own y offset. So I'll put an Image at y='200' inside a Line of height 300, next to a Field, and check that each picture's client anchor row1 equals getLastRowNum() + 1. Reading the anchor from the first sheet after the file is reopened tests what actually got saved, not the printer's in-memory state.

The test loops over "xls" and "xlsx", building an ExcelPrinter or ExcelXLSXPrinter. For each title it parses a fresh document, sets TITLE and LOGO (using PrintFixture.jpeg with a solid colour), prints, and saves once at the end. That needs imports for java.awt.Color and Picture. The format string goes into the sheet-count and anchor assertion messages so a failure there shows which format broke.